Shared test helpers are scattered. ReportScreenSupport holds freshApp and profile, and individual test classes carry private copies of dialog helpers such as firstEdit, dialogEdit, delete and title. The report screen tests should take their common helpers from one shared support place, so each test class stays short and the helpers do not drift apart.

Today every report test class sets up its rule with the fully qualified ReportScreenSupport.freshApp(). Several classes also define near-identical helpers. ReportPlainQuestionsTest has firstEdit and ReportTablesTest has dialogEdit, and both collect the EditTexts of the dialog's decor view and return the first one. ReportTablesTest also has delete, and ReportSectionListTest has title. ReportLifecycleTest uses waitUntil. I am moving these into a common static support class, alpha.xtractorxm360.android.TestSupport, that all tests import statically. The rule then becomes a plain freshApp(), and callers use dialogEdit() and waitFor.

For this grid-and-graphs test the needed change is small. I add the TestSupport static import and shorten the rule. I also drop the import of R, which probably means nothing in this file refers to R any longer; the compiler should confirm that. Wildcard static imports from both support classes could clash if a name such as profile stays in ReportScreenSupport, so that class probably needs those members removed. ReportRulesTest now takes profile from TestSupport. The tests themselves must behave as before.